MainActivity does not build against the libraries and project classes it uses. Its calls on fragment transactions, EventBus and the QMUI status-bar helper use short, unclear names such as `a`, `b` and `c` that none of those APIs provide. A few calls on the project's own dialogs, presenter and progress dialog also name methods those classes probably don't have. The activity should compile and read clearly while keeping its current behaviour: tab switching, status-bar tinting, event registration, push dialogs and download progress. Until then the main screen can't be built or maintained.

Right now MainActivity switches tabs through a FragmentTransaction. If the target fragment isn't attached yet, it adds it to `R.id.fragment_container`, hides the current fragment, shows the new one and commits. Otherwise it only hides and shows. Every one of those steps is spelled with a single letter. Guarding on `t()` and calling both `c(newFragment)` and a bare `c()` makes the intent unreadable. The code only works out once I see that `c` with a fragment is show and `c` with no arguments is commit. The initial setup has the same problem: the transaction that puts `intelligenceFragment` in the container and commits. So do the EventBus `a(this)` and `b(this)` in onCreate and onDestroy, and the status-bar height lookup through `com.qmuiteam.qmui.a.h.a`.

The cause is simple. These names aren't part of the support library, EventBus or QMUI public APIs, so the file can't compile against them. Sibling code needs the same fix, for example fragments calling `a(...)` where they mean `getString` or `startActivity`. I'll map each call to the real method by its arguments and position in the chain. `isAdded()` is the guard, then `add`, `hide`, `show`, `commit`, and `register` and `unregister` on `EventBus.getDefault()`. For the status bar I'll use `QMUIStatusBarHelper.getStatusbarHeight(Context)`. Keeping the explicit `(Context) this` cast is harmless.

Some calls point at project classes rather than libraries. Elsewhere CheckDialog is used through `getLeftButton()` and `getRightButton()`, so `getCancelView()` and `getConfirmView()` should become those. The colours stay as they are: FF9999 on the left button and FFF56A on the right. For the progress dialog I'll call `setProgress(fileSize)` instead of `updateProgress`. I still need to confirm that `loadingDialog2`'s class really exposes `setProgress` with the same meaning.

The article dialog's close handler is the one I'm least sure of. It calls `presenter.closePushArticle(articleId)`. As far as I can tell MainPresenter's method for this request is `sendBaiKeRequest`, so I'll point the handler there. I have to read that method before relying on it. It should send the close notification for that article id and nothing else, or closing the dialog would start doing something unrelated.

I could add thin wrapper methods that keep the old short names. But that would preserve names nobody can read and hide mismatches instead of fixing them. Calling the real APIs directly is clearer and lets the compiler check every call. The behavioural edge cases stay put. The early return when the index is negative, the fragment is null or the tab is already current is unchanged. So is the split between a first-time add and a later hide/show, and the status-bar tint only applies when translucent mode is on and the index isn't 0. I must keep register and unregister paired across onCreate and onDestroy, or the activity would leak or miss events. Sibling files need the same renames: fragments, AnswerCommitActivity's MaterialDialog builder, HomePageFragment's tab listener. They have to go in together, or the module still won't build.

For verification, the module should compile. Switching to a never-visited tab should add exactly one fragment instance. Switching back should only toggle visibility, and clicking the current tab should do nothing. The fake status bar should take the helper's height and the colour resource off the home tab, and stay hidden otherwise. Closing the article dialog should dismiss it and fire the presenter call with the current `articleId`. The activity should receive EventBus posts while alive and stop receiving them after onDestroy.